getAssetPropConfig in JieYouUtils opens an asset stream to load properties and never closes it. Every call leaks a file handle. This matters if config is read repeatedly. The stream should always be released, whether loading succeeds or fails, and the method's return behavior should stay as it is.

Right now getAssetPropConfig calls context.getAssets().open(assetFileName) inline as the argument to props.load. That means nothing holds a reference to the stream, and nothing can close it. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection, if it is ever reclaimed. If load throws, the stream is also left open, and the method goes on to its null-returning failure path, which the comment says callers rely on.

I'll open the stream in the try-with-resources header and pass that variable to props.load. This closes the stream on success, on a read error, and when the method returns early. It also keeps the existing try/catch, so a missing asset still ends in the same failure handling. I prefer this to an explicit finally because it needs no null check and it handles exceptions thrown during close. I only need to add the InputStream import. A test should check that the map contents are unchanged and that a missing asset still returns null.